On the pregnancy-preparation questionnaire, tapping the guide area should let the user skip the questionnaire and go straight to the period profile without submitting any answers. The code and comments also call that destination a "guide", which hides where this step actually leads.

Today `showGuide` builds a `PeriodInfoFragment` with argument 1 and swaps it into this page's container with animations. It also adds the step to the back stack, so Back returns to the questionnaire. `SubmitClickListener` stores the answers through `RecordSyncer`, syncs them, and then calls `showGuide`. `guideLayout` is wired to `GuideClickListener`. I still need to check what that listener does, but the layout should simply skip ahead to the same period profile. I will rename the method to `showPeriodInfo` and update the submit listener's call and its doc comment to match.

For the skip path I will not reuse `SubmitClickListener`, because that would store and sync answers. I will add a small listener in the same style, holding the fragment and only calling `showPeriodInfo`. That way skip and submit share the same navigation and back-stack behaviour. `GuideClickListener` is probably unused afterwards, so I need to search for other references before removing it.

A test should check three things. Tapping `guideLayout` shows `PeriodInfoFragment` and never calls `RecordSyncer`. Back then returns to the questionnaire. Submit still stores and syncs the answers before navigating.